Every caller that reloads a settings object, such as the weighing config, has to cast the result of load() back to its own config class. The casts are repeated across many screens and would hide a wrong-type mistake until runtime. Reloading a config should give back its own type directly.

In EditOrderDialog the weighing settings are refreshed with mWeighCfg = (WeighConfig) mWeighCfg.load(), once during setup and again after the weight value is re-applied. The cast is needed because load() probably returns the shared base config type rather than the caller's concrete class. The same pattern appears in the order, product, pre-pack, settings and retail screens, and OtherConfig is cast the same way. A cast of that kind only fails when the app runs, and it clutters every reload site. I want load() to return the concrete config type so the compiler checks the assignment.

Two routes exist: keep the casts, or tighten the return type once where load() is declared, probably as a self-typed generic or a covariant override. I prefer the second because it fixes the cause in one place. After that, every caller can drop its cast. Runtime behaviour must not change. The dialog should still compute isUseDigitalScales from enable && okWeight after reloading. A test should load a WeighConfig and an OtherConfig without casting and read back saved fields such as enable and ai_enable.